The filter context menu dispatches clicks by comparing the event source to five shared menu item fields. Both the method that builds the items for the context menu and `createMenu()` assign fresh items to those same fields. Once `createMenu()` has run, the older items no longer match anything, so choosing one of them opens no filter dialog. Every copy of the menu should open the right filter (tags, type, date, notes or rating) no matter which menu was built last or how often it was rebuilt. Sibling menu actions have the same defect and need the same outcome.

Right now `actionPerformed` checks `evt.getSource() == firstMenuItem`, `fourthMenuItem`, `thirdMenuItem`, `secondMenuItem` and `fifthMenuItem`, and sends each match to `showFilterDialog` with `tagsFilter`, `typeFilter`, `dateFilter`, `notesFilter` or `ratingFilter`. The items are built in two places. One is the earlier builder of the context items, and the other is `createMenu()`. Both write into the same fields and register `this` as the listener. Whichever runs second replaces the fields. The items made first still fire events, but their source matches no field, so nothing happens. Dispatch should depend on which kind of item was clicked, not on which object instance it is.

I plan to give each item a stable action command and compare `evt.getActionCommand()` against it. The command is the class name of the type each item's label and icon come from: `TextListWidget`, `IconTextCell`, `ImageItem`, `IconNode` and `IconRow`. Those names are fixed strings, they do not depend on locale, and they already line up with the filters the old identity checks reached. In `createMenu()` the items become local variables, so building a menu there no longer overwrites the fields. I considered keeping a list of every item ever made, or giving each menu its own listener. Both would mean more state and more objects to keep alive, while an action command is what Swing provides for telling items apart.

The mapping has to carry over exactly, because the field names do not follow the filter order. `fourthMenuItem` goes to type, `thirdMenuItem` to date and `secondMenuItem` to notes. The command for each item must match the class its label uses. The `refreshPending`/`visible` early returns and the `instanceof JMenuItem` guard stay as they are. Without an explicit command, a JMenuItem falls back to its label text, and that label is a display name plus `strings[0]`. An explicit class-name command therefore cannot collide with a localized label. Other places that might still read the fields, such as enabling or disabling them, need a check. After this change they only point to the items from the first builder.

The same bug exists in the entry menu action, the object menu and the list menu controller. Each of them gets the same treatment: commands set in both builders, locals in `createMenu()`, and command comparisons in the handler. The object menu keys its items on `TextNote`, `TextIconItem`, `IconViewlet`, `ToggleItem` and `RepeatedIcon`.

A test should build the context items, then call `createMenu()`, then fire `doClick()` on every item from both sets. Each click should reach `showFilterDialog` with the filter that matches it. It should also confirm that building the menu twice keeps the earlier items working, and that clicks from one item never open another item's dialog.